The weekly Saturday-evening reminder is often scheduled for the wrong Saturday. Set on a Thursday night after 21:00, it skips the coming Saturday and waits a week longer. Set on a Sunday, it picks the Saturday that has just passed. Users therefore miss the reminder or get it at an odd moment. The reminder should always fall on the next Saturday at 21:00 that is still in the future, whatever day and time it is set, and a test should keep it that way.

In `setDailyRemindersSabat`, `reminderTime` probably starts at the current moment. The code compares today's hour and minute with 21:00 and, if today is already past that time, adds seven days. Only then does it move to Saturday with `setDayOfWeek` and set the hour to 21:00. That check looks at the wrong day. `setDayOfWeek` moves within the Monday-to-Sunday week, so the decision has to be about that Saturday, not about today's clock. On Thursday at 22:00 the hour test passes, a week is added, and the result is the Saturday after next. On Sunday at 10:00 the hour test fails, nothing is added, and the result is the day before, which is already past.

I want to reorder it. First move to Saturday and set 21:00 with zero seconds. Then, only if that moment is not after now, add seven days. Using `isAfterNow` rather than a hand-made day or hour comparison covers every case in one rule. That includes Saturday exactly at 21:00, which counts as passed and moves on to the next week. The `setAlarm` call with request code 1 and the weekly interval can stay as it is.

For the test I need control over "now". I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and restore the system clock in a `finally` block, so other tests aren't affected. Finding a scheduled alarm by request code already happens for the daily reminder (code 0). I'll pull that into a helper that takes the code, so the weekly one (code 1) can be looked up the same way, and give the failure message the code. The test should pin both failing cases: Thursday 17/12/2026 at 22:00 should give Saturday the 19th at 21:00, and Sunday the 20th at 10:00 should give Saturday the 26th at 21:00.